IloRepositoryManager takes an IloRepositoryMetaData in its constructor and stores it, but probably never uses it. Callers must build and pass a metadata object for no reason. The manager should be constructible from just properties, connection factory, schema manager and name policy.

Right now the constructor takes five arguments and keeps each one in a final field. Alongside these it builds an IloQueryManager from the properties. The _metaData field is assigned, and from what I can tell nothing in the class reads it. That makes it a dead dependency. It makes wiring the manager harder and suggests a coupling to repository metadata that isn't really there. I could keep the parameter and just ignore it, or add a second constructor. But either one leaves the confusing signature in place. Dropping both the field and the parameter is cleaner.

Removing the parameter breaks every place that calls new IloRepositoryManager. Factories, builders, dependency-injection setup and tests all still need a look so their arguments match the new four-parameter form. Before deleting the field, I'll check the rest of this class for any remaining use of _metaData. Existing tests that build the manager should compile with the shorter argument list and behave as they did before.